The etcd and apiserver metrics handlers build every StatGeneralPack with a bare literal pack type, (short) 2321. Nothing in the code says what that number means. If the canonical type code for general stat packs ever moves, these handlers will quietly send packs under the wrong type. The packs should be tagged with the shared pack-type definition that the rest of the pack library uses. Readers should be able to see at a glance which pack kind is being sent, and the wire value should stay in step with the library.

Right now EtcdMetricsHandler creates four StatGeneralPack instances, for proposals committed, proposals applied, has_leader and leader changes. Each one is constructed with the hard-coded short 2321. ApiserverMetricsHandler repeats the same literal in its six pack builders for the apiserver and etcd request-duration count, sum and bucket. The number is a magic constant with no tie to where pack types are defined, so a reader can't tell what it identifies, and a change to it in the pack library wouldn't reach these call sites.

The Pack class in valvadex.lang.pack is where pack type codes belong, so I'll pass Pack.STAT_GENERAL to the constructor and add the import in both handlers. I could define a private static constant in each handler instead. That would still copy the number, just in fewer places, and it still wouldn't follow the library. I also won't lean on some default StatGeneralPack constructor, because I'm not sure what type it would assign. Referencing the shared constant keeps the intent explicit. I still need to confirm that Pack.STAT_GENERAL holds 2321, so the wire format doesn't shift under the collector. Its type should be short or something the constructor accepts without a cast.

Only the type argument changes. The ids, the time and dataStartTime windows, and the rest of each pack's fields stay as they are. I should grep the project for any other (short) 2321 uses so this stays consistent. A test should build a pack from each handler and assert that its type equals Pack.STAT_GENERAL and equals 2321 numerically, which pins down that serialized packs match what they were before.